The music player tests misbehave once a story starts playing. The mini player's cover keeps rotating for as long as anything plays, and letting the test helpers run its animation frames moves the clock on until each story ends. So assertions about which story is current, whether the player is still playing and what the screens show stop holding. The tests should check playback at the moment of each tap, every test should start from the fully loaded 11-story series, and screens should still get laid out. Only the tests should change, not the app.

Today each test opens the 故事 series from the recommend page, taps a row, confirms the mobile-network dialog and then drives the player through clicks followed by settle(). Once a story plays, the mini player's cover starts a rotation that never ends. While the Choreographer runs freely, waiting for the app's work also pumps that animation's frames, and each frame moves the clock forward. The shadow media player then reaches the end of the story, so current() and isPlaying() drift away from what was tapped. The notification, receiver and playlist tests all depend on the story still playing right after a tap, so they are exposed to this too.

I want frames to run only when a test asks for them, starting at the point where playback begins. That is in playRow: I pause the ShadowChoreographer before clicking the row. Earlier steps, such as login, the theme page and the series list, still run with a free Choreographer because nothing rotates yet. Another option would be to stop or shorten the rotation inside the app, but that changes production code to suit a test. A global animation switch would affect more than this one cover. Pausing the Choreographer only in the player tests is the narrowest fix.

Once the Choreographer is paused, settle() on its own probably no longer lays views out, so newly opened or resumed screens and popups could stay unmeasured. To cover this, the base class gets settleAll(). It settles, and if the Choreographer is paused it also idles the main looper in 16 ms steps ten times, settling after each step. That is a bounded, short advance of the clock, probably far less than any story lasts. open, returnTo, themePage, clickRow and the education entry all switch to it. Inside the player test I add a small tap(view) helper that clicks and then calls settleAll, and use it for the dialog button, the notification views, iv_next, the playlist button and the close buttons on playlist rows. The receiver test's broadcast waits and its playPause wait also use settleAll.

Loading the series also moves. Until now only the first test scrolled the story list to position 9 so that the rest of the 11 stories loaded, and it asserted 10 items first. I do the scroll and settle inside series() itself, before the Choreographer is paused. Every test then plays from the full list, and the playlist's 11 rows no longer depend on which test ran. The first test keeps only the final assertion of 11 items.

The mini player test stops switching main's theme tab to 2 and reading the story tab's ll_player_window. Instead it returns to the series screen and checks that screen's own mLlPlayerWindow and miniPlayer(series).mTvStoryTitle. It taps that window and reads the started intent from the series screen, so the test is renamed to match. Switching tabs on the main screen while frames are under manual control is probably fragile, and the series screen is where the other mini player test already looks. One thing still needs a look: setPaused is static, so I have to confirm Robolectric resets it between tests. Otherwise tests that run later would inherit a paused Choreographer.

The tests should pin down the following. After iv_next the player is still playing, current() is 8032 and the title is 小熊的枕头. The playlist shows 11 rows, the expected story plays after picking a row, and closing every row empties the playlist and stops playback. Each receiver broadcast toggles playback without the story running out in between.